The share dialog's user-picking code no longer matches the list item and adapter it works with, so it fails to build. Picking people to share a live room with has to record the right user ids and switch the list's edit mode on and off again.

In the dialog's item click listener, tapping a row flips its `isSelect` flag. It then adds the item's `userId` to `selectedUserIds` or removes it, and notifies the row with the "check" payload. Edit mode is set through an `editMode` property: on when exactly one user is selected, off when none are, and left alone at two or more. The item bean probably exposes its identifier as `id`, and the adapter probably offers `setEditMode(...)` rather than a property Kotlin can assign, so both references no longer resolve.

I could add a `userId` alias on the bean or an `editMode` property on the adapter. That would widen shared classes to suit one caller, so I'll fix the call sites instead. Add and remove must use the same `id`, or deselecting would leave stale ids behind. I still need to check that `id` has the element type `selectedUserIds` expects. A test should cover four cases: one pick turns edit mode on and stores that id, a second pick keeps edit mode on, deselecting all empties the set, and the empty set turns edit mode off.